The chat message delegates don't match the base message delegate's current API. They still override bindItem, createViewHolder and getContentType2, and they call updateSendState. Because of this, the auction-relation delete-friend card (content type 36) and its sibling delegates fail to compile or never get invoked. The goal is to bring them in line with the base class so these message types render and bind again.

AuctionRelationDeleteFriendDelegate still overrides bindItem, createViewHolder and getContentType2, which return 36 and inflate item_chat_auction_relation_friend_delete. Its view holder calls updateSendState for messages from the current user. BaseMessageDelegate probably now exposes onBindViewHolder, onCreateViewHolder, getContentType and handleSendStateView. If so, these overrides no longer override anything and the send-state call no longer resolves. The fix is a straight rename to the base-class names, keeping every signature, the content type value and the binding order: super first, then the holder's bindData with label, title, subtitle, enabled, exclude and include.

I'm renaming rather than adding adapter shims in the base class because ImageMessageDelegate2, RelationApplyChatDelegate, ChatVoiceMsgDelegate and ChatFeedMsgDelegate need the same migration, and one consistent API is cleaner. In ChatFeedMsgDelegate, bindViewHolder loses its override and becomes a plain function that forwards to onBindViewHolder. RelationApplyChatDelegate's onBindViewHolder parameters change to MutableList, and its view holder now receives renderer instead of listener. The unchecked holder cast stays as it is, so any other holder type still throws.

A test should check three things: that content type 36 resolves to this delegate, that binding a self-sent message reaches handleSendStateView with the loading view, and that binding a peer message shows the left-aligned layout.